The foot navigation adapter's page-title listener overrides single-letter methods `a` and `b`, told apart only by argument count. The callbacks should use the magic indicator's descriptive names, so the tabs keep working and others can tell selection from deselection when reading the code.

Today the anonymous `CommonPagerTitleView.OnPagerTitleChangeListener` in `FootNavAdapter` overrides two overloads of `a` and two of `b`. The two-argument `a` calls `bindDefault`. The two-argument `b` rebinds only when `pageIndex` differs from the reported index. The four-argument variants are empty. Other adapters in the project are moving to the descriptive listener and navigator methods, so these overrides will probably no longer match anything and will stop compiling. I map each method by its role. The `bindDefault` body becomes `onDeselected`, the guarded rebind becomes `onSelected`, and the empty ones become `onLeave` (it takes `leavePercent`) and `onEnter` (it takes `enterPercent`).

The two four-argument bodies are empty, so pairing them wrongly would change nothing. The two-argument pair is what matters, and swapping it would invert the highlight. I keep the guard exactly as it is. `pageIndex` starts at -1, so the first selection always binds, and a repeated report for the same index does not rebind. A test should pin down three things: selecting a tab binds it once, reselecting the same index does nothing, and deselecting restores the default binding.